The FAQs screen has only a back button and shows no questions or answers. Users who open it get no help at all. The screen should list the frequently asked questions, and each answer should open and close when its question is tapped.

Right now FAQsScreen is just a column with a top row holding an IconButton with a back arrow, which pops navController's back stack. Nothing else is drawn, so the screen is empty. There is now a FAQList composable in the components package that renders the FAQ entries through FAQItem, and each FAQItem tracks its own expanded state. That means the screen doesn't need to hold any state. I just call FAQList() inside the same column, below the back-button row, and import it from com.zenrolio.formkit.components. I'll also update the doc comment so it mentions the list.

I'm not building the list inline in the screen because FAQList keeps the data and the item layout reusable. There are two things to check. First, whether FAQList is a lazy list; if it is, it must not end up inside a vertically scrolling parent. Second, the preview should still render. A UI test should confirm that the back button still pops the stack, that the questions appear, and that tapping a question shows and then hides its answer.